The calendar reminder notification packer does not build against the current notification data and feed interfaces. Calendar reminders should again show the event subtitle on the notification, and tapping one should open the main screen on the feed tab, like other pushes.

Right now buildData assigns notice.subtitle to a field named subtext. The subtitle field is declared as subText, and fill already writes getSubText() into baseNotificationData.subText, so the lowercase name does not match it. The content intent has a second mismatch. It asks the feed module for getFeedApi().getFeedPath() and holds the result as a Uri, but IMainLauncher.getMainIntent takes a String tabKey. The feed module probably offers only getFeedService() for this now. CommonDataPacker gets its tab key the same way, through getFeedService().getTabKey().

I will write to subText and keep the assignment after fill, so the calendar subtitle still wins over whatever getSubText returns. For the tab, I will call getFeedService().getTabKey() and pass the String on. I am keeping getMainIntent rather than one of its alias defaults. The from_notification and switch_to_inbox extras stay, and so does the uptime request code.

A test should check two things. First, that buildData leaves subText equal to notice.subtitle, including when notice.subtitle is null. Second, that the content intent carries both boolean extras and targets the feed tab key.